The activity and fragment classes assign `findViewById` results through explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant and add noise. We want them removed across the screens so the view lookups read cleanly and consistently, with no change in behaviour.

In `Prodhealthonlineoversea.onCreate`, `detailsText1` and `detailsText2` are assigned from `findViewById(R.id.overmedideti)` and `findViewById(R.id.overmedidetii)` with an explicit `(TextView)` cast. The same pattern runs through `Prodmotor`, `ProductsFragment` and `BuyFragment`, which use `(ImageView)` and `(TextView)` casts. Since `findViewById` returns a generic type that is inferred from the assignment target, these casts are redundant. The fix is to drop each cast and keep the lookup, the id and the listener exactly as they are. I am not adding null checks or switching to view binding. Either would be a larger change, and the comments already assume that every id exists in the layout.

The behaviour is meant to stay identical: the same ids, and listeners in the same order. The inference only works if the project's compile SDK provides the generic signature, so I'll confirm that once, probably in the build config. The remaining files need the same sweep, so I'll search for leftover casts on `findViewById`. A build is the main check that nothing broke. A simple test could tap each text view and confirm that the same target screens still open.